When login fails with a server error, the loading spinner stays on screen behind the error dialog and is never dismissed. The user is stuck with a spinner that never goes away. Every login outcome, including server errors, should clear the spinner.

In logIn, a ProgressDialog spinner is shown on the UI thread before the worker thread starts. The result handling then branches on the outcome. The comment above the spinner already admits that every branch dismisses it except the one where the server returns an error. In the `error != null` branch, ErrorDialog.showSmartErrorDialog is called and nothing else happens, so the spinner is left up. That branch is the whole bug.

The fix is to call spinner.dismiss() in that branch, matching what the other branches do, and to correct the comment so it no longer lists the exception. I place the dismiss right after showing the error dialog, which probably follows the pattern of the sibling branches; either order should hide the spinner. I keep the change local to that branch rather than restructuring every branch around a single dismiss, because the branches may act differently after dismissing. I still need to check that this branch runs on the UI thread like the others do. A test should simulate a server error during login and assert that the spinner is no longer showing once the error dialog appears.